When the page is zoomed or resized, the tiled page view records its cached size again on every tile pass. That happens even while tiles rendered at the earlier size are still held in the cache. The recorded size should stay tied to the tiles actually cached, so stale tiles are not shown or handled as if they matched the new size.

In the tile-update routine, I compute the visible tile range from the bounds and scale in 512-pixel steps. Then I unconditionally set cachedSize to offsetPoint before looping over the tiles. cachedSize probably describes the dimensions the cached tiles were rendered for. Overwriting it while tileCache still holds tiles from a previous size makes those old tiles look current. Whatever compares cachedSize against the current size to decide on invalidation or scaling then gets the wrong answer.

I'll only update cachedSize when tileCache is empty, meaning no tiles exist yet for any size. Once the cache is cleared, the next pass picks up the new dimensions. I still need to check where tileCache gets cleared on a size change, because if nothing clears it, cachedSize would never update. A test should zoom with tiles cached and confirm cachedSize keeps the old value until the cache empties, then takes the new offsetPoint.